The policy and signing code still has clumsy leftovers that make it hard to read and review. It uses raw iterator loops written as infinite loops with manual breaks, unnecessary casts on values that are already typed, a redundant super() call, a one-letter boolean flag, a wrapped Object[] passed to String.format, and listener parameters that are immediately copied into a second variable. Please clean these up so the code reads like ordinary modern Java. Behaviour must not change at all, including which cert policy matches, when the loops stop, and the preference key that is read.

In SignInFlow, isNoPinPolicy reads the saved APP_ID from PrefsUtil and builds the key with String.format("%s_%s", new Object[]{"APP_POLICY", savedAppId}). It casts the result of JsonUtil.fromJson to AppPolicy. It then walks getCertPolicys() with a raw Iterator inside a for(;;) loop that has a manual hasNext check and casts each element to CertPolicy. A flag named b is set to true on the first policy that passes all four checks. In the merge loop the elements of signDataInfosList and resultInfosList are also cast to SignDataInfos. Those lists are declared List, probably generic List<SignDataInfos>, which makes the casts redundant. That is worth confirming. The constructor starts with a bare super(), which does nothing.

None of this is a bug. It is noise that hides the logic. An enhanced for over getCertPolicys() expresses the same traversal. The continue/break structure stays as it is, so the first match still ends the loop and an empty list still returns false. I will rename b to noPinPolicy. Passing the arguments directly to String.format produces the same key, because the varargs call builds the same array. Dropping the cast on fromJson relies on it being generic over the class argument. SignTask already calls it without a cast, which suggests that is the case. I am deliberately leaving the matching semantics alone. That covers the contains check on algoPolicy, the case-insensitive comparisons, and the key being read under the stored APP_ID rather than this.appId. This is a pure tidy-up. One alternative is a stream with anyMatch. I prefer the enhanced for because it keeps the existing comments about the four conditions lined up with the code and changes the shape the least.

The same pattern appears in SignTask.isPinFree, so I will give it the same loop rewrite and rename its flag to pinFree. It keeps its inverted meaning: the result is true unless a COORDINATION policy is USE_PIN. Several action classes have onMessage(String message) followed by String accessToken = message. Naming the parameter accessToken directly removes that extra variable. With the raw Iterator gone, the java.util.Iterator import becomes unused in both files and should go.

Tests should confirm that nothing changed. isNoPinPolicy must return true only for a matching COORDINATION/NO_PIN policy and false for an empty list. The contains-based algorithm match must still hold, for example "RSA" inside a longer algoPolicy. isPinFree must return true for an empty list and false once a COORDINATION/USE_PIN policy appears. The merge must still let the last matching result win.